The inventory asset job tests open a task as agent1 and then tap the modules button straight away. That only works if the task is already accepted. When a test uses a task that is still waiting for the agent (status 3), the modules button is not yet usable, so the test cannot reach the asset modules. The tests should handle waiting tasks by accepting them first, the way an agent would. Every tap should also wait until its button is on screen and enabled.

Today `openTask` logs in, calls `home.openTask(id)` and returns the `TaskDetailFragment`. `tapModule` then calls `performClick` on `ib_new_assets` right away and waits only for the `AssetsBottomModalSheet` to get a view. The modules button probably shows only after the task is accepted. For a waiting task the click either hits a hidden view or does nothing, and the sheet wait then stalls. I want `openTask` to read the task's stored status through the shared `storedTask` helper. When that status is 3, it taps `b_accept_task` before handing back the fragment. That keeps each test free of acceptance steps, and tasks that are already accepted behave as before.

Clicking a view the moment the fragment exists is the real weakness. Accepting probably goes through the backend, so the UI updates later. I'll add a small `Fragment.tap(id)` that waits until the view is shown and enabled and only then clicks it. It serves both the accept button and `ib_new_assets`. I'm not using a fixed delay because it hides ordering bugs. I'm not forcing the task state in the database either, because accepting through the button also exercises the flow. The entries inside the sheet keep their plain click, since the sheet view is already awaited. A test should then show that a status-3 task opens, gets accepted, and reaches its inventory modules.